When an outbound bill is audited, the check for whether each bill is linked to a maintenance order reloads the maintenance order table definition for every bill that has upstream links. That lookup never varies between bills, so it should happen once per audit, not once per bill.

In MFTReqOutBillAuditOp, once billIdSet is non-empty, I load the link-up nodes for all bills through BFTrackerServiceHelper.loadBillLinkUpNodes. Then, inside the loop over billIds, for every bill whose BFRowLinkUpNode is not null, I call EntityMetadataCache.loadMainTableDefine("pom_mroorder").getTableId(). That tableId is the same for every iteration, so the repeated call only adds overhead. It probably grows with the number of bills audited together.

I'm hoisting the tableId lookup to just before the loop, together with its comment, and leaving findSourceNodes(tableId) and the modetype "7" versus "1" decision unchanged. One edge case: if no bill has upstream nodes, the lookup now still runs once, where before it ran zero times. That seems harmless, and it is still guarded by the billIdSet emptiness check. A test should confirm that a bill linked to a maintenance order still gets modetype "7" and an unlinked bill gets "1".